In the creators presenter, the subscription button handler takes a parameter called `id`, and it is unclear whether this is a creator, item or provider identifier. The name should make plain that it is the provider id, so readers and callers pass the correct value.

`onSubscriptionButtonClicked(int position, String id)` passes `id` to the subscription handler's `getSubscription` to read the current state. It toggles that state: SUBSCRIBED becomes NOT_SUBSCRIBED, and anything else becomes SUBSCRIBED. It then casts the handler to `AmsSubscriptionHandler` and passes `id` to `updateStatus` and `requestSubscriptionStatusWithoutCallback`. Every one of those calls treats the value as the key of a subscription provider. The generic name hides that, and someone could easily pass a list position or a content id instead. Renaming the parameter to `providerId` in the signature and its three uses fixes the naming with no change in behaviour.

A Java parameter rename does not affect callers or the overridden contract method. Still, the matching declaration in `CreatorsContract` probably ought to use the same name for consistency, and I should check that. The toggle logic, the casts and the unused `position` stay as they are. No new test is needed beyond the existing toggle behaviour still passing.